The rewards tests cover signing in and earning points, but nothing covers spending them. A fan should be able to open the prizes list, pick a prize and redeem it. If the balance has dropped below the price in the meantime, for example because points were spent on another device, the app should refuse with the message "You don't have enough points to redeem this prize." and let the fan go on and redeem a cheaper prize instead. The server should then hold the reduced balance. Without a test, a regression in this flow could ship unnoticed.

The test class already starts the app against a local ApiServer and drives NavigationActivity through AppStart.tap and AppStart.texts. It also checks the server's view of the account through a static profile helper. Right now that helper does everything inline: it posts the credentials to accounts/authenticate, takes the token out of the response, and uses it to fetch users/me. The token never leaves the method, so a test cannot act on the account from the server side. I need to do exactly that to stand in for "another device".

I plan to split sign-in into a separate static token(email, password) helper and have profile call it. That keeps profile's behaviour as it is. The new test can then post to users/me/redemptions with its own token, in the middle of the UI flow, to redeem prize-finger. The comment says this spends 30 of the 120 points. I could copy the authenticate call into the test instead, but two copies of the sign-in request would drift apart. The split costs almost nothing.

The scenario runs as follows. Sign in as fan@example.com, open PRIZES, tap Team Cap and then "Redeem for 100 pts". Spend points behind the app's back, then confirm with "Yes, Redeem". The interesting edge is that the app showed the prize as affordable, but the balance changed before confirmation. The refusal has to come from the fresh state at confirm time, not from the balance the app cached when it opened the prize. The app reports the refusal through a Toast, so I read it with Robolectric's ShadowToast.getTextOfLatestToast and compare the exact text. After that the user backs out with "No, Cancel" and "Close".

Next comes the successful path: Rally Towel, "Redeem for 50 pts", "Yes, Redeem". The screen should contain "50 points have been spent.", and the server profile should show 40 available points. That is 120 minus 30 minus 50, which proves the failed Team Cap attempt charged nothing. I still need to check that AppStart.DATA seeds this account and these prizes with the prices the button labels and the comment assume. No production code should need to change for this test.